The login API's result events never reach subscribers through the normal EventBus path. Login, third-party login, registration, verification-code, invitation-code, bind-user and logout results are all posted through calls whose names (`a()`, `d()`) are unclear and are not the standard default-bus post. Screens waiting on these results cannot rely on receiving them. Every one of these results should go to the app's default event bus, with the same payloads as today: user data, status code, message and platform or invitation type. This should also match how the personal-info API delivers its events.

Each request in `LoginApi` finishes in a `CallbackListener`. On success it builds an event, and on failure it builds the same event with nulls plus the server's code and message. It posts the event with `EventBus.a().d(...)`. The only exception is the verify-code request, which already uses the `postEvent` extension. It is unclear what `a()` and `d()` are meant to be. The standard EventBus entry points are `getDefault()` and `post()`, and the `postEvent` helper and the personal-info API are being moved onto exactly those. As long as this file keeps the unclear calls, its events are probably not delivered through the bus the subscribers register on, and the code may not build against the library at all.

The fix is to post every event with `EventBus.getDefault().post(...)`. I could route everything through `postEvent` instead, since it does the same thing. I'm keeping the direct calls so this file reads like `PersonalApi`, which posts directly, and so the change is a mechanical substitution that is easy to review. The verify-code path keeps `postEvent` because that helper is being moved onto `post()`.

The event payloads must not change. The login and third-party-login success events are posted from inside `PersonalApi.buildUser`'s callback. That keeps the guarantee that subscribers see the event only after both `user` and `bindUser` exist. The failure events keep `null` users, and the third-party one still carries `type`, so each platform's subscriber can recognise its own error. `InvitationCodeEvent` still echoes the caller's `type`. `RegisterEvent` is still posted after `jpushTags` has been filled in. The success status stays `RetrofitApi.successCode`, which the companion now exposes as a constant.

There is a second, related problem in the constructor calls. `BindUserEvent` and `LogoutAccountEvent` are built with named arguments (`status =`, `message =`) on success but positionally on failure, and `RegisterVerifyCodeEvent` is built with named arguments (`status =`, `message =`, `regCode =`) on both paths. Named arguments only work if these are Kotlin classes whose parameter names really are `status`, `message` and `regCode`. If any of them is a Java class, or uses different names, the named calls won't compile. I'll switch all of them to positional arguments in the order status, message, regCode. That matches the failure calls already here, and `JPushReceiver`, which builds `BindUserEvent(RetrofitApi.SUCCESS_CODE, "")`. The comments saying "takes its arguments positionally … matching the named call above" become stale, so I'll drop them.

One edge case needs checking. The failure call `RegisterVerifyCodeEvent(code, error)` passes no regCode. That only works if the class has a two-argument constructor or a default for `regCode`, so I still need to look at its definition. Subscribers must keep reading `regCode` only when the status equals `successCode`. I also still need to search the rest of the project for other `.a().d(` posts.

Tests should register a subscriber on the default bus and drive each callback's `onSuccess` and `onError`. Each subscriber should receive exactly one event of the right type. Its status should be `successCode` on success and the given code on failure, and its message should be passed through unchanged. The `type` field should survive for the third-party and invitation events. For bind and logout, a test should confirm that the positional order puts the code in `status` and the text in `message`, not the other way round.